The request-building code in LoadDataAction and RestfulManager keeps the web-service call's parameter map in a variable named dictss. The name says nothing about what the map holds, so anyone reading how a call's body, form data or query is put together has to trace the code to learn what it is. The map should have a descriptive name in both places, including the public method parameters and their javadoc. Requests must behave exactly as they do today, with no change in what is sent. Only readability should improve.

In LoadDataAction, the code that runs a web-service call builds a Hashtable<String, Object> named dictss. It walks the input parameters and converts each value by its declared type. System.String values are stored as strings. System.Int32 and System.Int64 values are parsed into Integer and Long. System.Boolean values are parsed into Boolean. JsonObject values are parsed as JSON. JsonArray values are parsed too, and a lone object is wrapped in a new JsonArray. Any other type falls back to the raw string. For any method other than GET, the map is copied into a JsonObject. The map is also passed to RestfulManager.getConnection, and it becomes the body through writeRequestFormData or writeRequestRaw for non-JSON content types.

The only issue is the name. dictss reads like a typo of "dicts" and does not say that the map holds the request's named parameters. The code passes it across class boundaries, and it appears in public signatures and javadoc in RestfulManager. The opaque name therefore spreads into the API documentation. I will call it requestParams, because that matches the javadoc text "parameter names and values" and says what the map is for.

I am keeping the change to a pure rename. The loop that copies the map into a JsonObject calls dictss.get(key) several times per key, so it is tempting to cache the value or collapse the instanceof chain. I will leave that alone. Mixing a refactor with a rename makes the change harder to check, and the fallback branch, which casts a non-String to String, is behavior I should not touch quietly here. The same goes for the comment before the write calls, which says JSON writes a jsonObject that is null for GET. I will only update the variable name in that comment so it stays accurate.

Other code has to change in step. In RestfulManager, the parameter names and @param tags of getConnection, getConnection2, writeRequestFormData and writeRequestRaw need the new name. So do the bodies of writeRequestFormData and writeRequestRaw, where the key loop and String.valueOf read the map. A second request builder inside RestfulManager declares its own local dictss with the same type-dispatch puts, and it should be renamed too so the two paths read alike. Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. I still need to check the rest of the project for any other dictss references, in comments, logging, or code that reads the variable, so I do not leave stale mentions behind.

There are two edge cases to watch. In LoadDataAction, requestParams must not shadow or collide with another name already in scope, for example a field. I should confirm that before relying on the compiler alone. I also need to be sure every occurrence is renamed, including the one that wraps onto its own line after getConnection(WSURL, type, contentType, false,. A missed one would fail to compile, which is easy to catch. A stale comment would not fail anything, so I have to look for those by hand.

Since no behavior changes, tests should show that the output is identical. For each content type (JSON, form data, raw) and for GET and non-GET methods, a test should capture the body written for a fixed set of typed inputs. That set should include a JsonArray input given as a single object, which must still be sent as a one-element array. The same inputs must produce the same bytes as they do today. A clean compile of both classes covers the rest.